The Robolectric tests for the audit form (MyInfoAudiActivityTest) and the perfect-info form (PerfectActivityTest) each spell out the whole company-area flow inline. Both copies do the same steps: pick an area, accept the dialog, fake the map's address result, and save it back to the form. Keeping two copies means any change to that screen has to be made twice and the copies can drift apart. Both tests should run one shared step for this flow, and neither should lose any coverage.

Right now each test opens AddCompanyAreaActivity with request code 0 through MineSteps.opened. It taps company_address_relative, waits for an AlertDialog to show, and clicks its positive button. Then it taps area_commpany_detail_relat and opens GetLocationActivity with request code 1110. It sets result 1111 carrying a fixed address and coordinates, because the real search needs the map's servers. It returns that result to the area screen, taps btn_title_bar_right, and returns the area result to the form. The two tests match line for line, so the sequence belongs next to the other shared steps in MineSteps.

I'll add a static companyArea(Activity form) to MineSteps that takes the form and carries the same body, calling opened directly. It only needs an Activity, since it uses nothing specific to either form. MineSteps then needs imports for AlertDialog, ShadowDialog and R. Each test drops its AlertDialog and ShadowDialog imports. Intent stays imported in both test files, and I should check whether each still uses it. The behaviour has to stay exactly the same: the same request and result codes, the same fake address and coordinates, and the same dialog wait. That way both tests still exercise the form and reach the same state afterwards, and there is nothing new to assert beyond the existing tests continuing to pass.